The frame-editing screen is hard to work on. It calls Glide, the QMUI top bar and the quick-adapter through short names such as `R`, `v`, `g`, `t`, `d`, `P` and `W`, which say nothing about what they do and do not match the libraries' public APIs. It also calls the shared base-activity hooks by names that differ from those in the mask, beautify and preview screens. The screen should use the libraries' documented method names and the same base-class names as its sibling editors, with no change in behaviour. That makes it readable, lets it build against the real libraries and keeps the editors consistent.

Right now `FrameActivity` runs the same flow as the other editors. `initViews` returns early if the picture is invalid and then sets up the base editor. It sets the top bar title "照片边框", a back button and a save image button. It seeds `recordPath` with the starting picture at index 0, loads the bitmap and shows "图片错误" on failure. Then it builds a `FrameAdapter2` whose child-click index goes straight to `openEditor`, and it wires the two ad/feature containers. Several library calls go through a one-letter name. `updateRequest.R(...)` is used where a placeholder drawable is meant. The background target subclasses `com.bumptech.glide.q.j.c` and overrides `f` and `b`. The top bar uses `v`, `g` and `t`, and the adapter uses `d`, `P` and `W`. None of these tell a reader what happens. The base-class hooks are also named differently here than elsewhere: `isPictureInvalid`, `initBase`, `getPicturePath`, `showErrorTip`, `initContainers`, `onSaveClick` and `savePicture`.

The sibling screens are being moved to one vocabulary at the same time. `MaskActivity`, `PsActivity` and `PreviewImgActivity` switch to `shouldSkipInit`, `prepare`, `getPicture`, `showTip`, `setupAdContainers` and `confirm`. They use Glide's `RequestBuilder`, QMUI's `setTitle`, `addLeftBackImageButton` and `addRightImageButton`/`addRightTextButton`, and the adapter's `addChildClickViewIds`, `setOnItemChildClickListener` and `setItemSpacing`. If `FrameActivity` keeps its old names, it will stop resolving against the renamed base class, so it has to move along with them.

I could add bridging aliases in `BaseActivity` so the old names keep working. That would leave two names for every hook and keep the unclear library calls, so I am renaming at the call sites instead. The override of `savePicture` becomes an override of `onConfirmed`, and it still calls `super` before posting on the top bar to show loading and render off the main thread. The save button now calls `confirm()` instead of `onSaveClick()`. I still need to check that `confirm` in the base class ends up calling `onConfirmed`, so saving still works. For the editor launch in case 1, `PsFilterActivity.LAUNCHER.createIntent` becomes `PsFilterActivity.Companion.createIntent`, which matches cases 0 and 2. That depends on `PsFilterActivity` exposing its factory through a companion, which I should confirm.

In the Glide background load, the anonymous target becomes `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`. Those are the two methods it needs. The body that makes `iv_bg` visible and sets the generated background bitmap stays the same. In `loadCurrentImage`, `placeholder(mImageUpdate.getDrawable())` keeps the existing purpose: the current image stays on screen while the next history entry loads, instead of flashing blank. If the drawable is null on the very first load, a null placeholder is fine for Glide.

Some details must not shift during the renames. The click index must still map directly to `openEditor`, so the icon order from `getFrameIcons()` matters as it did before. The history seed must still land at index 0 to match `currentPosition`'s initial 0. The early return must still come before any view setup. `setItemSpacing` has to exist on `FrameAdapter2`. PsActivity calls it too, but I should verify it really is an adapter method and not something else.

For verification, the main test is that the module compiles against the real Glide, QMUI and BaseRecyclerViewAdapterHelper APIs and the renamed base class. Beyond that, a manual or instrumented run should confirm several things:
- An invalid picture leaves the screen unset.
- The title and the back and save buttons appear.
- Tapping save shows loading and stores the composed picture.
- Each frame icon opens the right editor, including the filter screen.
- Stepping through history keeps the old image visible until the new one loads.
- A custom background still shows `iv_bg`.